DoubleBookingListingFragment still formats the edit-booking date through the older CommonUtil helper. Its retry button goes through a separate click-listener class that calls back into the fragment. Other screens are being moved to the shared date/time utility and to direct calls. This fragment should match them. The retry button and the "booking_date" extra must keep working exactly as today.

Right now onRetryListener is built as DoubleBookingClickListener(this). That is a standalone class which receives the fragment and, probably, forwards to a retry handler on it. Every other listener in the fragment is an inline View.OnClickListener lambda that calls a private method, for example onBookingItemClickListener, onBackListener and onRetryDialogListener. The retry listener is the odd one out. It also keeps an extra class alive just to hold a reference back to the fragment. I want a lambda that calls onRetryClick(it), like the others. Then I can drop the DoubleBookingClickListener import. I still need to check that onRetryClick exists with a View parameter and does what the old class did. I also need to confirm nothing else uses that class before it is deleted.

The date formatting for the edit-booking extras uses CommonUtil.formatDate(bookingDate, pattern). The pattern comes from decodeString, and I leave that untouched. I switch this call to DateTimeUtils.formatDate with the same arguments. I need to check that it has the same signature and produces the same output, because "booking_date" is passed on when the booking is edited. Once this call is switched the CommonUtil import is no longer used here; CommonUtils is a separate import that stays. A test should check that tapping retry still triggers the retry path. It should also check that the formatted booking_date string is unchanged for a sample date.